The shade finder bottom sheet reads its localized title, message and button labels through a preferences accessor named prefsManager. Other fragments in the app reach the same preferences object under several different names, such as prefsManager and sharedPreferencesManager. The app is moving to one consistent accessor for the shared preferences, and this sheet needs to use it like the others do. Both the QUIT and RESCAN variants should go on showing exactly the same localized text as they do today.

Today the bottom sheet picks its text by sheetType. For QUIT it fills tvTitle, tvMessage, btnNavigate and btnCancel from prefsManager.getLocalizedString. Each call passes a key such as "quitShadeFinder" or "allProductstitle" and a fallback string resource. QUIT also puts the sharp_arrow_left drawable on the navigate button. RESCAN fills the same four views from its own keys, "reScanSkinTone", "currentSuggestionsNotSaved", "startOver" and "cancel". Nothing is wrong with the logic. The only problem is that the accessor name does not match the one the rest of the fragments are moving to, mPrefs.

I am switching each prefsManager reference in this block to mPrefs and leaving every key, fallback resource and the drawable call exactly as they are. I am not adding a local alias or a wrapper. A second name for the same thing is what this cleanup is meant to remove. The other fragments are moving from prefsManager and sharedPreferencesManager to mPrefs at the same time, and NewWidgetFragment is also moving from sessionManager to mSessionManager. So the base dialog fragment probably exposes mPrefs, and I still need to confirm that BaseBottomSheetDialogFragment actually does. If anything else in this class still refers to prefsManager, it has to change too, or the class will not compile.

Behaviour should not change. A test should open the sheet in both QUIT and RESCAN modes and check that each of the four views shows the expected localized string, including the fallback resource when no localized value exists. It should also check that only QUIT sets the left arrow on btnNavigate.